When a replay is set to open on its board (data mode) but also has video and audio, the player does not load or offer the audio properly when the user switches to audio. The audio line choices, including "线路二", should appear after the switch, just as they do for replays that open on audio or video. Users who start on the board and then want to listen need that working. This case needs a UI test so it stays covered.

The replay tests drive the real app against a stored backend. The existing replays do not cover one that opens on its board. The reported problem is that when a replay opens on its board, the media part of the page probably starts empty. Switching to audio from there may not load the audio source or its lines. I am adding a test so this path is exercised end to end. Any fix in the player code still needs a separate look.

Rather than add a new fixture, I take the existing "room_9104" replay from the store and set its defaultMode to "data" and its modes to data and video. I save the old values first and put them back in a finally block, so other tests that share this record are not affected even if an assertion fails. The test logs in with its own user, LISTENER, as the WATCHER and REPLAYER tests do. That keeps per-user playback state from leaking between tests.

The test goes to the hot-course list and opens "合同编入门（回放）". It then checks that PlayBackActivity is in front. It asserts that "线路二" is absent at first, which proves the page really opened on the board with no media lines offered. Then it taps switch_audiovideo_iv and asserts that "线路二" is present, meaning the audio has loaded with its two lines. The idles are generous because the audio loads over the network.